Nothing covers what happens when a user who has not passed identity authentication and has no universal policy opens the partial-draw list in "wanneng" mode. That user should see a confirmation prompt, the info bar should be hidden, and confirming should open the identity-authentication choice screen tagged as coming from the universal draw. Right now a regression here would go unnoticed.

The only change is one new Robolectric test in the existing policy-flow test class. The current tests don't exercise the case of an unauthenticated user with no bound policy. TestSupport.login with the "wangfang" account gives me that state; its comment marks it as identityAuth N with no bound policy. I then build PolicyWannengBufenLingquListActivity with method "wanneng". Because the prompt probably comes up after an asynchronous server call, I wait until ShadowDialog's latest dialog is a ConfirmDialog rather than asserting right away.

The test has to pin down three things. The info_bar view is GONE, because no policy data should be displayed. Clicking btnOk on the dialog starts IdentityAuthenticationChoiceActivity. The Intentflag extra is "wanneng_lingqu", so the identity flow knows where to return. I check the component class name rather than relying on intent matching, and read the next started activity from the list's shadow. No production code changes are expected, though I still need to confirm the activity actually behaves this way.